Starting a tutorial from the Settings menu's Tutorial tab does nothing while a round is in progress. Command 1035 only sets a dialog flag and never launches. Players who pause mid-round, open Settings and pick a game's tutorial should see that tutorial start. When they close it, their round should come back exactly as they left it.

Today, the 1035 handler in MainMenuScreen sets pendingScreen and plays the launch sound. It then checks launchApp.currentGame. If a game exists and is not gameOver, it only sets dialogOpen = true and returns. So from the pause menu's Settings, the Tutorial tab's Start never launches anything. Only when no round is live does it set currentLevel to selectedGame and call gameLauncher.handleCommand(selectedGame + 401). My understanding is that the round in progress lives in its save, and the tutorial's close loads it back. If that holds, holding the launch protects nothing. I still need to confirm the tutorial close path really reloads the save rather than starting fresh.

The fix is to drop the branch and always take the launch path: set currentLevel and dispatch the 4xx command. The `game` local then goes away. I'll also reword the comment so it says why a live round is fine. A test should play one move in a Pyramid round and record the board. It then goes through Settings and the Tutorial tab and presses Start. It should assert that tutorialMode turns on and that closing the tutorial turns it off. Finally, it should check that the board matches the recorded one.